The server-backed Robolectric tests are flaky: a request started in one test can still be running when it ends, and its late answer lands in the next test before that test's application is set up. Each test should end only once its own requests have finished.

Today every test class that talks to the stub server, such as TaskDetailActivityTest, StartTest and ConfigSyncTest, carries its own @After settle() that calls AppTestSupport.settle(). Judging by the late answers, that probably doesn't wait for OkHttp calls still in flight. Copying a fix into ten classes would be fragile, so I'd rather have one abstract base with the single @After that these classes extend, dropping their own settle() and the org.junit.After import. AppTestSupport.settle() may then have no callers, which still needs a look.

The wait goes through AppTestSupport.waitFor and holds until two things are true in the same check: the main looper is idle, and no live thread's name starts with "OkHttp http", since OkHttp names a thread after the call it runs. A finishing call can post its callback to the looper, so one condition alone isn't enough. A test should pin down that a request still running when a test ends delivers nothing into the next test.